When an appliance has neither memory map data nor a permanent map, its details show no rooms or zones. This happens even when the fetched details contain them. The fetched details' rooms and zones should be used as the last fallback, the same way markers and pose already fall back.

In ApplianceDetailsLoader, the merged details copy fetchedDetails. Rooms and zones are then overwritten with repository.firstNonEmpty(fetchedMemory?.rooms, appliance.permanentMap?.rooms) and the matching call for zones. That only considers two sources. When both are null or empty, the copy replaces fetchedDetails.rooms and fetchedDetails.zones with whatever firstNonEmpty returns for nothing usable, probably an empty list. Data that was fetched gets discarded. This contradicts the comment's stated precedence, and it is inconsistent with markers, which merge fetchedDetails.markers, and with pose, which falls back to fetchedDetails.pose.

firstNonEmpty seems to take two arguments, so I'll nest it. The inner call picks memory over the permanent map, and the outer call falls back to fetchedDetails.rooms or fetchedDetails.zones. This keeps the existing helper and avoids changing its signature or adding a variadic overload. I still need to check that firstNonEmpty accepts a nullable or empty first argument and returns a type the outer call can consume. Tests should cover three cases. With memory and the permanent map both absent or empty, the fetched rooms and zones survive. With memory present, it still wins. With only the permanent map present, it wins over the fetched data.